When an Activity shows one of the shared error or info dialogs and is then destroyed with the dialog still open, the app keeps treating that dialog as showing. The next screen's error dialog is then never shown, and the old Activity stays in memory. A dialog should live and die with the Activity that showed it, so later screens can report errors again.

The dialog helpers keep the last dialog in the static field activeDialog. showErrorDialog only builds and shows a new dialog inside a branch that appears to be skipped while a previous one still counts as showing. When the Activity that showed that dialog is destroyed without dismissing it, the static field still holds the dialog. From then on it blocks every later error dialog, and it keeps the dead Activity reachable. showErrorDialog also returns activeDialog even when it showed nothing, so a caller can get back a dialog that belongs to another, possibly destroyed, screen.

Each helper already receives the Activity as its Context. I'll watch that Activity's lifecycle right after show(). On ON_DESTROY, I dismiss the dialog the observer captured and clear activeDialog only if it still points to that same dialog, so a newer dialog is not wiped out. showErrorDialog will return the dialog it just showed, or null when it shows nothing; its callers probably need a look for null handling. The observer casts the context to LifecycleOwner, so every call site must pass a lifecycle-aware Activity such as AppCompatActivity; that also needs checking. A test should show a dialog from one AppCompatActivity, run that Activity through pause, stop and destroy, and then check that a second Activity still gets its error dialog with the expected title and text.